The product card binding names its text views and view model field in ways that do not say what they hold. The view that shows the out-of-stock message is called quantityText, the low-stock message view is stockText, and the product name view is titleText. The view model field is mProductCardViewModel rather than the shorter form used elsewhere. These names mislead anyone wiring or reading the card. The fields should be named for what each view shows, so the binding code reads correctly.

ProductCardBinding is an abstract holder. Its constructor takes views by position and stores them in public final fields: textView goes to titleText, textView4 to stockText and textView6 to quantityText. It also keeps a protected mProductCardViewModel that a subclass is expected to set, and the class comment names that field. None of this binds anything itself, so the fix is purely about names. I am renaming the three fields to productName, lowStockLabel and outOfStockLabel, renaming the view model field to mViewModel, and updating the class comment to match. I am leaving the constructor's parameter list and order alone. That way anything constructing the binding positionally keeps working, and only field references move.

The main follow-up is everything that reads these fields. That means the subclass that does the binding and probably sets mViewModel in its setter, plus any callers using binding.quantityText, stockText or titleText. Those all need updating or the build breaks. The matching layout ids and any binding expressions probably need a look as well, so the names stay consistent with the views they point at. A useful test builds the binding with distinct views and checks three things: textView6 lands in outOfStockLabel, textView4 in lowStockLabel, and textView in productName. It should also check that setting the view model stores it in mViewModel.